The text recognition task is written against short, unclear names: its activity is typed as `c.b.k.e_2`, and the recognizer, text blocks, frame builder and their methods are letter-named calls such as `c()`, `b()` and `a()`. Nobody can tell from reading it which library calls it makes. I want the task written against the real `AppCompatActivity` type and the vision library's documented text recognition API, so the code can be read, reviewed and changed with confidence. Behaviour must stay exactly as it is today: result text, ordering, null and cancellation handling, and recognizer cleanup.

Today the task holds an activity typed as `c.b.k.e_2`. For each bitmap it builds a detector with `new d.d.b.b.p.e.c_2.a(activity).a()` and checks `c()` before running detection. It then calls `b()` with a frame built through `d.d.b.b.p.b_2.a`. It copies the resulting `SparseArray` into a list, stopping early if cancelled. It sorts the blocks by `b().top` and then by `b().left`. Finally it appends each non-null `c()` value followed by a newline. In `finally` it calls `a()` on the detector. The comments already describe the intent, but the calls themselves say nothing. Anyone changing this has to trust the comments or guess what `b()` means on a block.

The fix is to use the named types the code is plainly calling. The activity becomes `AppCompatActivity`. The detector becomes a `TextRecognizer` built with `TextRecognizer.Builder`, and availability is checked with `isOperational()`. Detection runs through `detect()` on a frame made by `Frame.Builder().setBitmap(bitmap).build()`. Each `TextBlock` exposes `getBoundingBox()` and `getValue()`, and `release()` does the cleanup. I also update the comment that mentions `c()`, so it refers to `isOperational()`.

I considered wrapping the odd names behind small helper methods. That would leave the opaque types in place and add a layer for no gain. A plain rename to the library types keeps the structure identical and makes each line self-explanatory.

The behaviour has to stay the same in every detail:
- When the recognizer is not operational the result is still null, not the empty string the other failure paths return, so listeners must keep accepting null.
- Cancellation still cuts copying and appending short, so a cancelled run may return partial text.
- The comparator still orders by top first and by left only on ties.
- Null blocks and blocks with null text are still skipped, and every kept block still ends in a newline.
- `release()` stays in the `finally` block guarded by the null check, so it runs after both returns and after a caught exception.

Changing the constructor parameter means every caller must pass an `AppCompatActivity`. The activities involved are probably already `AppCompatActivity` subclasses, since other classes taking an activity are moving to the same type, but the call sites still need a look. The new imports for the vision classes require the Play Services vision dependency. That is probably already present, because the existing calls resolve to it, but it is worth confirming in the build.

A test should pin down four things:
- Blocks with top 10 and lefts 50 and 20 come out with left 20 first.
- A non-operational recognizer yields null.
- Non-empty output ends with a newline.
- `release()` is called even when detection throws.